InitializerFactory implements an interface named p0_2 and exposes methods a and b. Its initializer is typed l_2 and called through c. None of these names says what it is, so callers and tests have to guess which method creates a view model. The factory should present the standard ViewModelProvider.Factory shape, with create methods, and take initializers as ordinary Kotlin functions.

Right now the factory implements p0_2. Its a(Class) throws UnsupportedOperationException, telling the caller that CreationExtras are required. Its b(Class, MutableExtras) walks every initializer, calls init.getInitializer().c(extras) when the class matches, and keeps the last result that is a ViewModel. I want it to implement ViewModelProvider.Factory. The single-argument method becomes the generic create(Class<T>) and still throws. The extras method becomes create(Class, MutableExtras). I drop its @Override because I'm not certain MutableExtras lines up with the interface's signature, so it stays a plain overload for now. The matching loop and the last-match-wins behaviour stay as they are.

ViewModelInitializer has to change with it. Its field, constructor and getter all move from l_2 to Function1, so the factory calls invoke. The test has to switch from a and b to create. It should still check four things: a matching Counter initializer returns the exact instance; a match that produces no ViewModel throws IllegalArgumentException; an unknown class throws the same; and the single-argument create throws UnsupportedOperationException.